Level ramps (UP/DOWN) misbehave in two ways. When a range has fewer steps than the ramp has commands, the per-tick increment comes out as zero and the ramp never moves. The immediate first step also uses a stale offset. Ramps should always advance, and the first step should use current values.

Today calculateIncrement divides _range.numberOfSteps() by getNumberOfCommands() and converts the result with NumericUtil.doubleToInt. When a short range is swept over a long time, that quotient is below one. It probably rounds or truncates to zero, so every tick adds nothing and the level stays put. I clamp the result with Math.max(1, ...). A ramp then moves at least one step per tick. On a coarse range it finishes early instead of stalling. The null-range fallback of 1 stays as it is.

The second problem is ordering in the UP/DOWN branch. adjustRange runs before startTimeline, and the comment already admits it uses the offset held before startTimeline recomputes it. That means the first step is taken with the previous run's offset. I swap the two calls so startTimeline recomputes first and adjustRange then steps from fresh state, and I update the comment to match. Tests should pin two things. A range with fewer steps than commands must still produce increments of 1. The first immediate step must reflect the newly computed offset, especially when a ramp is restarted.